The NFC layer transfer task saves downloaded bitmaps, OBJ models and their MTL material files through a FileUtils helper different from the one other download and rendering code is moving to. Every place that writes fetched or generated content into app storage should share one helper, so files land in the same subfolders with the same behaviour.

Today each of the three fetch paths in NfcTransferLayerTask opens an HttpURLConnection, calls setDoInput(true) and connect(), then passes the input stream to FileUtils.saveStream with the target name and a subfolder. Bitmaps go to "bitmap/", and both the OBJ and its MTL (mtlName) go to "obj/". MalformedURLException and IOException are caught and printed. FetchRemoteScenarioTask has the same three methods calling saveStream, and GLTextProcess writes rendered PNG bytes with a separate saveToFile. The new FetchRemoteLayerTask already uses FileUtils.copyStreamToStorage, so I am moving all of these callers onto that one method. saveStream and saveToFile can probably then be retired, but other callers still need a check first.

The argument order stays the same (context, stream, name, subfolder), so each call is a rename and the subfolders and exception handling stay as they are. It still needs a look whether copyStreamToStorage closes the input stream and creates a missing subfolder the way saveStream did, since these callers never close the stream themselves. A test should pin down that a stream written with a name and "obj/" or "bitmap/" ends up at that path with identical bytes, and that an MTL file lands beside its OBJ.